Several activities and adapters compare or set view visibility with bare integers such as 0 and 8. Some spots even carry comments explaining that 0 means VISIBLE and 8 means GONE. This makes the sign-in focus and validation logic and other screens hard to read and easy to get wrong. The code should read by meaning, with the same on-screen behaviour as today.

In the sign-in code, focusEditField and focusIfVisible only request focus on the password or name field when getVisibility() equals 0. The submit validation also shows the "name required" error only when nameText.getVisibility() is 0. On Android, 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the constant values to follow it. Other screens have the same habit. They compare against 8 for GONE, pass 0 or 8 into setVisibility, and in UserChannel.setChannelVisibility use a local int named visible set to 0. All of these should use the named View constants, so the values passed and compared stay identical.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding helper methods. The change stays mechanical and easy to review. The catch is mapping each number correctly, since INVISIBLE (4) differs from GONE. I am also dropping the now-pointless local int and checking that each file imports android.view.View. The explanatory comments about 0 and 8 become redundant. There is no logic change to test. Existing sign-in tests should still show that focus goes to the visible field and that a hidden name field skips validation.